When the addresses panel is stored as expanded and the user picks a crew type whose option resets addresses, the panel jumps straight to its new height instead of animating there. The panel should grow through the screen's usual expand animation whenever animation is enabled, and end at the correct height, so the transition looks the same as other menu changes and does not flicker.

Today AddressesView.updateLayout always calls updateLayoutForState, which sets the height straight from the addresses-expanded setting. When a crew type with CrewType.Option.ADDRESS_RESET is selected and the menu refreshes its crew-type state, the height snaps into place even if needAnimation is set. My plan is to branch on needAnimation. If it is set, updateLayout calls adjustHeight, which I expect to route through the screen's animateExpand. If it is not, it keeps calling updateLayoutForState. The non-animated path is then unchanged. Adding a second animation inside the view would duplicate what the screen already coordinates: the start view, the stub, the secondary views and the offset.

The test should pin down two things. First, refreshing with a resetting crew type while "addresses_expanded" is true actually goes through the screen's animateExpand. Second, the final container height is right. In the test screen I'll override animateExpand to record "expand" and then delegate to super, so the real animation still runs. The new test stores the preference, sets a TAXI crew type with ADDRESS_RESET on CrewManager, calls menu().refreshCrewTypeState() and idles. It then asserts that the calls contain "expand" and that main_view_container measures 120dp by density, within one pixel. The test class needs PropertyAnimator imported for the listener type. Whether 120dp is the expanded height for this case probably needs one more look at the layout.